The stored-procedure code in UdsOracle is hard to read because of its local names. The placeholder buffer is called `dmyp`. The per-parameter type and value are `nstat` and `nvalue`. The Oracle statement cast is misspelled as `oraclestatment`. `openProc` is declared as an empty string and then assigned on the very next line. Anyone tracing how procedure parameters are bound has to decode these names first.

I want clear, correctly spelled names throughout the procedure paths. Behaviour must stay exactly as it is: the same call string, the same bindings and the same cursors returned. The sibling classes that share this pattern should be brought into line too.

Both procedure paths in this class follow the same steps. The first path splits proParam on ":@". The second splits procedures. Each then builds a StringBuffer of "?," entries, one per parameter, and trims the trailing comma when the length minus one is above zero. It substitutes the result into "{call @NAME(@DMY)}" through getCommRA and prepares a scrollable, read-only call.

The first path then walks proValues. It lowercases the type token, looks up the value in mapParam through getB, and dispatches on string/s, int/i, double/d, float/f and out/o. Out parameters are registered as Oracle cursors. After execution the statement is cast to OracleCallableStatement and getCursor is read for each recorded position.

Nothing here is functionally wrong. The trouble is the names. `dmyp` tells a reader nothing; what it holds is the JDBC placeholder list. `nstat` is really the cast type keyword, and `nvalue` is just the bound value. `oraclestatment` is a typo. The `openProc = ""` line followed by immediate reassignment is noise. I'll rename these to `placeholders`, `castType`, `value` and `oracleStatement`, and collapse openProc into a single initialised declaration.

I'm keeping the `@DMY` token inside the template string untouched. getCommRA matches on it literally, so changing it would alter the produced call text for no gain. A rename of the local is purely cosmetic. I'm also not folding the two paths into a shared helper, even though the duplication invites it. Their parameter parsing differs: one splits on "|", the other on ":" and pads with "out|*" up to a cursor count. Merging them belongs in a separate, behaviour-bearing change.

On edge cases, renaming has to be complete within each scope, or the file won't compile. That covers every use of the old names, including the `setLength(0)` reset after the bind loop in the second path and both getCursor loops. The new local `value` must not shadow any field of the same name in this class or in CommControl. That still needs a look, since a collision would silently change what the setters receive. The ClassCastException behaviour described in the comments, and the fact that out entries still look up mapParam with key "1", stay as they are. I'll keep those comments.

The same pattern lives in UdsDbsql and in another UdsOracle variant. Both should get matching names so the classes read alike. The related cleanups elsewhere I'm also making, such as `parameterfrom` becoming `parameterForm`, the `strDmy` read loop, and the misspelled `commServieceCustomize`, are separate. The method rename is the one that can break things. Any subclass overriding it or caller invoking it must be updated in the same pass, and I'll search the project for the old spelling.

For tests, I'd pin down that a spec such as "s:id|i:age|o:1" still produces "{call NAME(?,?,?)}" and binds positions in order. A spec with no parameters should still yield an empty placeholder list. The returned ResultSet array should have one entry per out cursor, in registration order. A compile and a run of any existing procedure tests should be enough to confirm nothing moved.